The favourites list, the list of each of the other FM screens (my courses, similar recommendations, my station) and probably more besides all carry their own full copy of the same pull-to-refresh list code. Each copy finds the same views, registers binders on an RAdapter, wires SmartRefreshLayout, loads, and merges pages. The favourites screen should keep its current behaviour. It lists the user's favourite audios, supports pull-to-refresh with no load-more, and plays a tapped audio from the user's favourite play source. It should stop keeping a private copy of that plumbing, so fixes to list behaviour land once instead of in every screen.

Today FMFavoriteListFragment extends BaseLingJiFragment and does everything itself. It inflates fm_recommend_rv_fragment and finds fm_recommend_refresh and fm_recommend_rv. It registers AudioListItemBinder for AudioListItemModel, and a tap there calls goFMLive with FAVORITE_TYPE "2", UserManager.getUserId() and the audio's id. Loading goes through FmApi.getAlbumInfo with that same type and user id. onLoaded finishes both refresh states, returns early on failure or missing data, clears the items on page 1, appends the audio list and sets load-more off again every time.

Some of this is dead weight. PAGE_SIZE is never read. The page number passed to load never reaches the API call. Because load-more stays disabled, onLoadMore and the page counter do nothing useful. The fragment is really "show the audios of play source (type, id) and play a tap from that source". That is a generic program list with two parameters, and the rest is copy-paste shared with the sibling screens.

My plan is to make the fragment a thin subclass of ProgramFragment in the program package and supply only what differs. The differences are sourceType returning FAVORITE_TYPE, sourceId returning UserManager.getUserId(), and tag returning TAG. The other screens get the same treatment with their own bases: MyCourseActivity moves onto CourseActivity, and RecommendListFragment and the station screen move onto BroadcastStationFragment and CourseActivity. So the favourites fragment should follow the same pattern. One option is to keep the class and pull only the refresh wiring into a helper. That would still leave the binder registration, the tap handling and the page merging duplicated. Making the fragment an instance of the program list fits better, because favourites really are a program source of type "2".

Before relying on ProgramFragment, I still need to confirm several things about it. It has to expose sourceType, sourceId and tag as protected hooks and use them when it loads. It should probably call getAlbumInfo with the type and id, so the request matches today's exactly. On tap it should call goFMLive with the same source type, source id and audio id, so playback still starts from the favourites source and not from some album. It also has to keep load-more off, since the favourites response comes back as a single list and the current code never pages. If ProgramFragment pages by default, favourites would start issuing duplicate requests and appending repeats. I also want the layout and refresh finish calls to behave the same on error.

Edge cases follow from the hooks. sourceId calls UserManager.getUserId() each time it is asked rather than caching it in a field, so a sign-in change between creation and refresh is picked up. An empty or missing user id goes to the request as it does now. The class comment about FMService.getFmFavFragment remains accurate, though whatever creates this fragment still needs a look to make sure it needs no arguments the base now expects. The imports collapse to ProgramFragment and UserManager.

A test should pin down the observable contract. Opening favourites requests getAlbumInfo with type "2" and the current user id. Results fill the list, a refresh replaces the list rather than appending to it, and load-more stays unavailable. Tapping the item at a position calls goFMLive("2", userId, that audio's id). A failed request should end the refresh spinner without clearing what is already shown.